In the favourites fragment, the method that toggles the empty-list placeholder reads the visibility constants through the view instances instead of through the class that declares them. The code should use the standard static form so it reads clearly and stops drawing static-access warnings. Behaviour must stay exactly the same.

Right now setInfoTextView checks whether lstFavoritModel is empty. If it is, it shows linfo_favorit_void and ivbackgroundlogo and hides btnstopmpfavorit; otherwise it does the reverse. The empty-state views get their constants as linfo_favorit_void.VISIBLE and ivbackgroundlogo.INVISIBLE, which reaches static fields through an instance. It compiles and resolves to the same values as View.VISIBLE and View.INVISIBLE. But it looks as if it depends on the object, IDEs flag it, and it doesn't match how btnstopmpfavorit is already handled a few lines away.

The fix is to reference View.VISIBLE and View.INVISIBLE directly on all four calls. The branch logic and the chosen states stay as they are, so INVISIBLE keeps the layout space rather than switching to GONE. View is already referenced elsewhere in this method, so no new import is needed. Since behaviour is unchanged, any test only needs to confirm that an empty list shows the placeholder and logo and hides the stop button, and that a non-empty list does the opposite.